The search screen can crash or get stuck. When load-more fires for a result type whose list adapter has never been created, for example after switching search type or when the first page never arrived, the append path uses a null adapter and throws. Separately, a keyword ship search while the AIS source is MYSHP does nothing and leaves the loading dialog spinning forever. Load-more should work whatever state the screen is in, falling back to a fresh list when there is nothing to append to. The loading dialog should always close after a search attempt.

Each search callback in FindActivity follows one pattern. The result is captured into a final isload from isLoadMore. If isload is true, the callback calls addData and notifyDataSetChanged on the type's adapter field: findResultAdapter, adapter, dadapter, anchorAdapter, portAdapter, nearShipAdapter, oilServiceAdapter, bridgeAdapter or shipYardAdapter. Otherwise it builds a fresh adapter and assigns it. The comments state the assumption plainly. The adapter is only assigned on a non-load-more call, and load-more is only reachable after the first-page call for the same type.

That assumption is fragile. A load-more can probably arrive for a type whose first page never populated its adapter, for instance after the user switches type and scrolls, or when an earlier request failed. In that case the append path dereferences a null field and the activity crashes. The ship keyword search has a second problem. Its body is wrapped in a check that NavSetting.AisSource is not MYSHP, and with no else branch. The comment admits the loading dialog shown by setSearch is not dismissed in that case. In the MYSHP case nothing loads and the dialog stays up.

My fix is local to each callback. I guard the append with a null check on that callback's adapter, so the condition becomes isload and the adapter is non-null. When the adapter is missing, control falls into the existing else branch, which already builds and assigns a fresh adapter. I reuse that branch rather than writing separate creation code. I also considered tracking a per-type "first page loaded" flag, or resetting isLoadMore whenever the type changes. Both would need state kept in sync elsewhere in the activity, and both would still leave the crash possible if that state drifts. The null check guards the exact field that would throw. For MYSHP I add an else that calls loadingNormalDialog.dismiss(), which mirrors the dismiss the FindBoat callback does at the end of its normal path.

There is an edge case with curindex. When load-more falls back to a fresh adapter, the page shown is whatever curindex points to, which may not be the first page. That is still better than a crash. I leave the paging logic alone here, but it is worth a look later. I also need to check each callback's else branch to confirm it really assigns the field and does not only set a local. Otherwise the next load-more falls back again and replaces the list each time. The comments change with the code. The one about MYSHP should say the dialog is dismissed. The ones about the adapter should say a fresh adapter is built when none exists.

The change is confined to this file, and no callers need to change. The empty-result toasts stay as they are. The loadingNormalDialog.dismiss() at the end of the FindBoat callback also stays untouched.

A test should drive each search type with isLoadMore true while its adapter field is still null. It should check that nothing throws and that the list ends up showing the returned data through a newly created adapter. A second case should check that load-more with an existing adapter still appends rather than replaces. With AisSource set to MYSHP, a keyword search should leave the loading dialog dismissed and should not call FindBoat.